Two overlay widgets misbehave. A selected toggle should look pressed in, with a sunken border that is darker along the top edge and lighter along the bottom, but its bevel does not read that way. Also, animating an anchor's influence over no time at all should put the widget on its reference at once, yet the widget does not end up there. Both bugs need tests.

The toggle test already checks that selecting "two" deselects "one". Next I turn on the border with setBorder(true), take getBorderColor(), and render the foreground layer into a 100 by 30 RGB image. The top row at x 50 should equal the border colour's darker() and the bottom row its brighter(). That is the sunken look. A raised bevel has the opposite order, which is probably what a selected toggle draws now. I test exact RGB values so that any shade used in the wrong place fails. The pixels only line up if the toggle really is 100 by 30 and draws its edge on the outermost rows, so I need to confirm that.

For the anchor, a Panel at 130,140 gets an AnchorTopLeft on base. I apply constraints, call animateInfluenceTo(0, 0, null), apply again, and expect 100,100. A zero duration probably leads to a divide by zero in the interpolation step, which gives NaN or leaves the value stuck. The zero case should jump straight to the target and tolerate a null callback. Clamping only the result would still let NaN through.